Realtime factor values are stored in MongoDB as a map keyed by factor code. Codes that contain a dot do not work as plain map keys there: writes can fail or get mangled, and the duplicate-time check against the stored document misses them. Dotted codes should be stored and compared reliably, and callers should get back the original codes with the correct factor names.

Right now the update path takes each incoming factor code k, looks up the stored FactorTimeValue with factors.get(k), and writes factors.put(k, ...) unless the stored time is strictly later than v.getAcquisitionDatetime(). The read path in the same class iterates one.getFactors(), resolves the name through factorsCache.get(k, deviceType), and puts k into getFactorsReal(). Mongo treats a dot in a field name as a path separator, so a code like "a.b" probably cannot round-trip as a key of the factors map. The stored entry then never matches k, the time check always sees null, and on read the key no longer matches the cache.

I'll encode the key on write with spotTransformation and decode it on read with transformationSpot, wherever those are defined. Applying the encoding both to the get and to the put keeps the duplicate-time rule comparing against the same stored entry. Decoding before factorsCache.get and before filling getFactorsReal means the cache and callers only ever see the original code. Escaping only the map key is narrower than changing the document shape. I still need to confirm the two helpers are exact inverses. Dotless codes should pass through unchanged, so existing documents stay readable, and the replacement token must never occur in a real code. A test should cover three things: a dotted code saved and read back intact with its cached name, a later save with an older timestamp keeping the stored value, and plain codes behaving as before.